Two Groovy script paths misbehave. A script that calls adf.signalUsedNewView() should still run and return its value, with the end-of-run release step working. Invoking a method a parsed script does not define, with exception wrapping off, should give callers Groovy's own MissingMethodException naming the missing method so they can tell "no such method" from a real failure.

When a script signals a new view, the root binding calls a release step once the run ends. That step has to exist and do nothing harmful. Here no view object instances are created for programmatic use, so it should be a no-op. It probably breaks the run today, so I'll add it as an empty static helper rather than special-casing the binding. A test running "adf.signalUsedNewView(); Hours * 2" on a row with Hours 38 should return 76, which shows the run finishes and the result survives.

In the invoke path, the catch rethrows a MissingMethodException only when the caught exception is one itself and wrapException is false. Groovy delivers it wrapped in an InvokerInvocationException, so it falls into the wrapping branch instead. I'll unwrap one level before the check. The later branches still test the original exception, so other wrapped errors are handled as before. The test calls internalInvokeMethodOnGroovyScript on the parsed "def twice" script with "payy", a lookup returning null and wrapping off. It expects a MissingMethodException whose getMethod() is "payy".